The scheduled custom-task job sometimes runs a task record that is no longer in the "create" state, for example one that was cancelled or already picked up after the scheduler fetched its list. Before running, the job should confirm the record is still pending, so stale records are skipped.

Today the scheduler loops over a list of records fetched earlier. For each one it claims a slot in the Redis hash "JOB_WEB_ID" with putIfAbsent, keyed by record id. If that claim succeeds, it sets threadstarttime and calls job.run(record) straight away. The list is a snapshot, though. A record can move out of JobConstants.JOB_STATE_CREATE between the fetch and the claim, through a cancel or some other change. The Redis key only stops duplicate claims. It says nothing about the record's current state, so a stale record still gets run.

So after a successful claim I query taskRecordService.findByTypeAndState(type, JOB_STATE_CREATE) again and check that the record's id is still in the result. I compare ids with Objects.equals because the ids may be boxed or null. If the record is gone, I `continue`.

I'd rather recheck through the existing service query than reload the single record, since it reuses a call the class probably already relies on.

One concern: skipping with `continue` inside the try leaves the Redis entry in place. I still need to look at whether the cleanup code releases that key on this path.

A test should check that a record whose state changes after the fetch is never passed to job.run, and that a record still in the create state still runs.